Banner implementations expose their view through a Java-style getView() method, with hand-written getters and setters in each class. Kotlin callers want to read it as a normal `view` property. The AdMob banner class is also public, unlike the other network banners. Both should be tidied for consistency.

Right now AdMobBanner overrides getView() to return the nullable bannerView that destroy() can clear, and show() reads it through getView(). The shared contract probably declares getView() as a function. Kotlin callers therefore cannot read it as a property. BidMachineBanner likewise wraps a private `view` field in a getView/setView pair. Once the base declares `view` as a property, each subclass overrides it. AdMob and Smaato keep their private backing field and setView() and expose a get-only override. BidMachine can turn its field directly into `override var view` and drop the accessor pair. I also mark AdMobBanner internal to match SmaatoBanner and BidMachineBanner.

One edge case is the local `val view` in show(), which would shadow the property. I read from `this.view` so it still reads the member. The KDoc about null-after-destroy needs rewording. Callers elsewhere, including Java callers of getView(), still need a look. Tests should pin down that `view` returns null after destroy() or setView(null), and that show() then returns false.